The find-server / add-folder dialog has two problems. Each time it opens, it allocates a background colour for the storage tree and never releases it, so the colour leaks an OS resource every time. Adding a server node also tries to connect even when the entered IP is invalid. The colour should be freed when the dialog goes away, and a bad address should be rejected before any connection attempt.

Right now the dialog area builds a new SWT Color from guiBackgroudRGB for the storage tree (treestorage) and never disposes it. SWT colours are native resources that stay allocated until disposed, so every open of the dialog leaks one. I could promote the colour to a field and dispose it in close(), but close() might not run on every teardown path. Tying the colour to the tree's lifetime covers every path, so I'm attaching a DisposeListener to treestorage that disposes it. The local has to become final so the anonymous listener can capture it. Using a system colour instead isn't an option because the RGB is custom.

In addNode, connectServer(parent, IP) runs on whatever string arrives. I'm calling the existing checkInput(IP) first, inside the try, and returning early when it fails. serNode then stays null, but the early return skips the connection-failure handling. Whether checkInput already tells the user what is wrong still needs a look, so they aren't left with a silent no-op. Tests should confirm the colour is disposed once the tree is disposed, and that an invalid IP never reaches connectServer and adds no node.